Our Robolectric UI tests press buttons, tiles and list-row controls by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, not clickable or not on screen, none of which a real user could tap. A screen could hide or disable a control by mistake and the tests would still pass. Every test press, in this driver-hub test class and its sibling tests, should behave like a real tap: it should fail loudly when the control could not be tapped, and otherwise click it as it does now.

Right now each test in this class drives the screens by calling performClick() on whatever view it reaches. Examples are the hub tiles (driverLayout, settingLayout, iconLayout, reportLayout, apkLayout), the icon screen's addButton, iconImage, submitButton and deleteButton, row children found through AppTab.row(...).findViewById(R.id.status) or R.id.report, and form.views.appIcon. performClick() only runs the OnClickListener. It does not check whether the view is visible, enabled or clickable. So a test that reaches the settings screen through settingLayout says nothing about whether a user could actually get there.

The gap matters most in the tests that depend on gating. withoutPremiumTheAppTabOffersMembershipInsteadOfTheHub presses driverLayout and then asserts that no activity started. If that tile were hidden, the assertion would pass for the wrong reason. The same is true of the sibling tests: MyAppBroadcastActivityTest asserts that the send button asked for no confirmation, and MyAppCreateActivityTest asserts that an empty save made no request. Each of these only means something if the press was a real, possible tap.

I plan to send every press through one shared helper in Backends, Backends.tap(view). It should first check that the view can be tapped and then click it, and it should name the view when the check fails. I prefer one helper to inline assertions before each performClick(), which would repeat three checks at dozens of call sites and would drift over time. I am not moving to Espresso's click action. These tests already pump the main looper by hand and poll with Backends.awaitUntil, so Espresso's idling model would be a second synchronization scheme on top of the first. The helper also keeps each call site to one line, so this class, DriverUpdateActivityTest, WelbeMexRewardCreateActivityTest, MyAppBroadcastActivityTest, MyAppCreateActivityTest and the other test files can all be converted mechanically.

The visibility check needs care. Row views come from AppTab.row or from a RecyclerView that the test measures and lays out itself, as DriverUpdateActivityTest does with the types list. Some views live inside dialogs and sheets, such as IconRecommendationSheet, the driver_types dialog and the AlertDialog positive button. View.isShown() walks the parent chain and can report false for a view that is not attached to a window. I still need to confirm how AppTab.row hands back its rows before making isShown() the rule; a check of the view's own visibility and its ancestors may be the safer choice. There is also a catch with performClick(): it returns false when there is no listener, so the helper should probably also assert that the click was handled.

Some presses here run on state the test sets up first. In aCourierTypeIsAddedWithItsIconAndDeleted, addButton, iconImage and submitButton are pressed while the name is still empty, because that case expects the custom_icon_driver_empty toast. Those controls must therefore be enabled in that state. If the helper rejects any of these presses, the failure is either a real finding or a sign that the test needs to wait for the screen to settle first. I need to look at each one before adjusting anything.

As for tests, every existing test should pass unchanged in meaning, which confirms that all these presses were real taps. The helper itself should be pinned down by small cases: a GONE view, a view whose parent is INVISIBLE, and a disabled view each fail with a message, while a visible, enabled view with a listener gets clicked exactly once.